The Koin definition lambdas, such as the payment presenter's viewModel definition, cast their receiver to a local ContextHolder type. Koin hands these lambdas a Scope, so the casts no longer line up with what the framework supplies. Every definition should accept Koin's Scope receiver directly.

Right now PaymentPresenterViewModelDefinition.invoke casts its receiver to ContextHolder from the context package. It null-checks that receiver as "$this$viewModel" and checks the ParametersHolder argument as "it". Koin calls these definition lambdas with a Scope as the receiver, so a cast to ContextHolder would probably fail at runtime, or it only works through some bridging type. The fix is to import org.koin.core.scope.Scope and cast to that. I keep the local variable name contextHolder so the rest of the body, including the null checks, stays as it is.

The same pattern appears in many other definitions, some importing context.ContextHolder and others injection.ContextHolder. All of them need the same swap, including ConfigDefinition, which calls resolve on the receiver. I still need to confirm that Scope provides everything those bodies call. I considered keeping ContextHolder as a wrapper instead, but targeting Scope directly matches the framework. A test should resolve the payment view model from a started Koin module and check that no ClassCastException occurs.